The hotkey popup does nothing useful over a window part whose tool has no hotkeys of its own. It just reports "No hotkeys here". In that case it should fall back to the program-wide hotkeys, so users can still see and run them from anywhere.

Today ShowHotkeyPopup.perform looks up the component's handler with handlerFor(component). It takes that handler's hotkeyMgr(), and if there is no handler the manager is null. A null manager, or a null component, ends in a HotkeyException saying "No hotkeys here". So any part of a window without its own tool handler gets no popup, even though the session has a program-level manager through getHotkeyManager(). The fix is to use session.getHotkeyManager() when the handler is missing, and to update the class comment to say so.

I keep the fallback narrow. A handler that exists but returns a null manager still throws, and so does a null component. I deliberately don't also fall back in that case, because a tool that opts out shouldn't suddenly show the global keys. Whether getHotkeyManager can itself return null probably needs a look. If it can, the null check still catches it. A test should pin down that a component with no handler gets the session manager's hotkeys. It should also check that a handler-backed component still gets its own, and that a null component still throws.